Both video helpers in VideoUtils, the one that grabs a thumbnail frame and the one that reads a clip's duration, open a MediaMetadataRetriever and never release it. Each call leaks native resources, and more so when setDataSource or the duration parse throws. Calling these helpers repeatedly, for example while filling a list of videos, should not pile up unreleased retrievers.

Right now each method builds a MediaMetadataRetriever, calls setDataSource with the file's absolute path, and then either takes the frame at 1000 microseconds or parses METADATA_KEY_DURATION with Long.valueOf. Nothing ever calls release(), so the native handle lives on until finalization at best. The failure paths make it worse. setDataSource can throw on a bad file, and as the existing comment says, Long.valueOf throws if the duration metadata is missing. On those paths the retriever is dropped with no cleanup at all.

I'll wrap each body in try/finally and call release() in the finally. In the duration method the return stays inside the try, so the retriever is released on success and on every exception. Exceptions still propagate to the caller, which keeps today's contract. I'm not adding new swallowing of parse failures. release() is declared to throw IOException on newer API levels, so I catch that, print it, and keep going, so it never hides the real result or exception. I considered try-with-resources, but it depends on AutoCloseable support, which probably isn't there at the project's minimum SDK. Tests should confirm that a valid file still returns a frame and the right duration in milliseconds, and that a file with no duration still throws, with release() called in both cases.